The network-roaming constraint controller has the roaming check backwards. It lets work run on a roaming connection and holds it back on a home network. It also reads constraint and network-state values directly, which no longer matches how those types expose them. Not-roaming work should run only on connected, non-roaming networks.

Today `matchesWorkSpec` reads `workSpec.constraints.networkType` and compares it with `NetworkType.NOT_ROAMING`. `isConstrained` returns `!networkState.isConnected || !networkState.isRoaming`. The comment above it says connected-and-roaming should be constrained (true) and connected-and-not-roaming should not (false). The expression does the reverse: a connected, roaming state gives false. The sibling controllers also read `networkType`, `isConnected` and `isMetered` as fields, and they are moving to accessor calls such as `getRequiredNetworkType()`, `isConnected()` and `isMetered()`. So the roaming controller should move the same way.

I'll ask the network state whether it is not roaming, through `isNotRoaming()`, instead of just swapping the negation on a roaming flag. That keeps the disconnected check first and reads the same way as the comment. A test should pin three cases: disconnected is constrained, connected and roaming is constrained, and connected and not roaming is not. It should also check that only `NOT_ROAMING` specs match. The other constraint controllers probably still need a look for any remaining field reads.